In ProtocolPresenter, queryProtocolList and queryCertTypes each copy the activity field into a redundant local named activity2 just to pass it to addAppInfo. The unclear alias makes the request setup harder to read. The code should use the field directly, with request behaviour left unchanged.

Both methods open by assigning the field activity to a local ZenvetiaProtocolActivity activity2. The only use of that local I see is the builder.addAppInfo(activity2) call after the callback is built. queryProtocolList already reads the field directly elsewhere, in AccountUtils.getUserId(activity). So one method mixes the field and its copy for the same object, and the name activity2 suggests a second activity when there is only one. I'll drop the local in both places and pass activity to addAppInfo.

The local would matter if an anonymous callback captured it to keep a stable reference. I should confirm the JsonObjectCallback and JsonArrayCallback bodies don't mention activity2. If they do, removing it breaks compilation, so those bodies need to use the field instead. Since the object passed to addAppInfo is the same, the request URLs, parameters and callbacks stay as they are. A test only needs to confirm that both requests still carry the app info from the presenter's activity.